When building a content page fails, the merch content pager's getItem hands the pager a null page. The failure is only logged. The pager should always get a usable fragment, an empty page if need be, so that one bad page cannot break the whole pager.

Right now getItem in MerchContentPagerAdapter starts with fragment set to null. It tries to create a ContentFragment, using either a mTitleId of 0 or a title from ContentUtils.determineBundleTitle. If that throws, the catch block logs through Log.e and the method returns the null it started with. The comment says the pager has to cope with a null page, but FragmentPagerAdapter probably expects a real fragment from getItem. A null there can crash the pager when it instantiates the item. It would be better to absorb the failure inside the adapter.

The smallest fix is to return a plain new Fragment() from the catch block. That gives the pager a blank page where the broken one would be, and the logging stays as it is. I'll also update the comment. The success path is unchanged. A test should force the creation to throw and check that getItem returns a non-null Fragment that is not a ContentFragment.